On the route history screen, a failed load-more breaks paging. If the request fails or the server answers with anything other than 200, the page counter has already moved forward, so the next load-more skips a page of history. The list's refresh or load-more indicator also never ends in those cases, so it stays stuck until the user leaves the screen. Paging should only advance when a page actually arrives, and every request, failed or not, should end the list's loading state so the user can retry.

Right now onLoadMore bumps `page` before calling loadHistory, so the counter means "last page requested" rather than "last page received". loadHistory only invokes the callback when retcode is 200. For any other code it shows the "请求出错" toast and does nothing else. A network failure falls through to the handler's default onFailure. In both cases `page` stays advanced, so the next scroll to the bottom asks for the page after the one that never loaded. Nothing calls mRecyclerView.loadComplete either, so the footer or refresh spinner hangs.

I'll have onLoadMore request `page + 1` and move `page` forward inside onLoaded, so the counter only advances on a 200 response. An empty page still advances it, which is fine because that path sets no-more anyway. I'll end the loading state inside loadHistory itself, both in the non-200 branch and in a new onFailure override that calls super first. I prefer that to repeating it in each caller's callback, because the callback is never reached on those paths. Putting the call there covers refresh, load-more and the first load of page 0 at once. Calling loadComplete after the initial load fails is probably harmless, but it's worth a quick check of what loadComplete does when nothing was loading. The field comments and the loadHistory doc need updating to match. The sibling route list screens follow the same "advance after success, always finish loading" approach.

A test should fail a load-more and check that the spinner ends and that the retry asks for the same page number. It should do the same for a non-200 retcode. It should also confirm that a successful load-more still advances to the following page.